The fallback branch of the sound-loading code keeps the derived ".wav" filename in a variable called `oggname`, which says the opposite of what it holds. Anyone maintaining the audio loading is misled by it. The name should describe the WAV fallback, and behaviour should stay exactly the same.

When `aClip` is still null, the code swaps the extension of `filename` for ".wav" and stores the result in `oggname`. It then tries `Applet.newAudioClip` on the classpath resource "/" plus that name. If that throws, it checks that a file of that name opens with `FileInputStream` and loads it through `File.toURL()`. The name hints at an Ogg file, but the value is always a WAV path. A reader would think this branch is about Ogg decoding.

I'm renaming the local to `wavName` at its declaration and at all three uses: the resource lookup, the FileInputStream probe, and the File URL. It is a local inside this block, so nothing outside depends on it, and no other files need to change. The fix is purely a name change. The `substring`/`lastIndexOf` logic stays as it is, including how it behaves when a filename has no dot, so existing sound-loading tests should pass unchanged and no new test is needed.